ServiceErrorHandler is still tied to EnrollViewModel. The screens that report service failures now share LoyaltyViewModel, so the handler can't be built from them. It should accept that view model and keep showing the generic error toast and passing the same text to the caller.

Right now ServiceErrorHandler keeps an EnrollViewModel. When a throwable arrives it prints the stack trace, shows a toast with R.string.error using viewModel.context, and hands the same string to the optional errorCallback. The refer-a-friend screen and the loading hook TrueNotifier are moving to a shared LoyaltyViewModel, and this handler has to move with them. LoyaltyViewModel has no context property, so the toast and the callback text will read viewModel.application instead.

ViewModelErrorHandler3 gets the same change, but there it goes through getApplication<Application>(). I'm relying on LoyaltyViewModel exposing an application property. I still need to check that it exists and is accessible. If it isn't, the getApplication form is the fallback. Callers that build this handler with an EnrollViewModel will also need updating, probably by searching the project for them. A test should check that a failure shows the error toast and calls the callback with exactly the R.string.error text, and that a null callback causes no crash.